In the 分类 tab, tapping a category's ad whose target has nothing after the colon, like the 常用 ad whose target is "goodstype:", fails instead of opening the 分类 tab. Targets whose content itself contains a colon would also have that content cut short. The home page parses ad targets the same way and has the same fault. Every ad target of the form "type:content" should be read correctly, including an empty content or one containing colons, so that each ad opens its screen.

Sort takes an ad's result string and, if it finds a colon, does result.split(":") and reads url1[0] as the type and url1[1] as the content. Java's split with no limit throws away trailing empty strings, so "goodstype:" becomes a one-element array and url1[1] throws. It also splits at every colon, so any content containing a colon loses everything from its first one. HomePage reads its ad targets with the same split and indexing, so it needs the same fix.

I'll pass a limit of 2 to split in both places. That always gives two parts when a colon is present, the second possibly empty, and everything after the first colon stays in the content. Guarding on the array length and defaulting the content to "" would stop the crash, but it would still cut content at later colons. The limit fixes both cases and keeps the existing indexOf branch as it is. The handling of "goodstype" with an empty content should then send the user to the Home activity with bz "0004", and the test will assert that.

In SortTabTest I'll select 常用 and check that its ad opens Home with bz "0004", before the existing 居家用品 check that its ad opens BaskPicInfor with filialId "1". The ad's answer arrives asynchronously, and a click can start other activities first. So a small helper keeps clicking, takes the next started activity each time, and waits until one of the expected class appears. That replaces the old drain loop followed by a peek. The helper returns that intent so each caller can check its extra. I'll also look at EncyclopediaTabTest, which may need to consume the plain started-activity record that goes with a for-result start, so that stale entries don't confuse later checks.